The ball's motion state in GameBoard uses names that say the wrong thing. `deltaY` holds the ball's rightward speed, `deltaX` its leftward speed, `bulletY` its upward speed, and `bulletFrame` the ball's animation frame. There is no bullet in this game. Only the trailing comments reveal what each field means, so the collision code and the tests are easy to misread. The fields should carry names that say what they hold, across the board class and anything that reads them, such as the board tests. Game behaviour must not change at all.

GameBoard keeps the ball's motion in four public int fields, each with a trailing comment. `bulletY` is the upward speed. `fallSpeed` is the downward speed. `deltaX` is the leftward speed and `deltaY` the rightward speed. `bulletFrame` indexes `bodyImg` when the ball is drawn. Only `fallSpeed` says what it holds. Every other name points the wrong way. `deltaY` is purely horizontal, `bulletY` has nothing to do with bullets, and "delta" suggests a signed offset when these are non-negative magnitudes. So `ballHit` reads as nonsense unless the comments sit next to it. The left-edge branch swaps `deltaY` into `deltaX` when a ball moving right reverses, and it sets `bulletY` from `fallSpeed * 50 / 100`.

The fix is a straight rename with no change in logic. `bulletY` becomes `riseSpeed`, which pairs with `fallSpeed`. `deltaX` becomes `leftSpeed` and `deltaY` becomes `rightSpeed`. `bulletFrame` becomes `ballFrame`. I'll keep the existing comments, since they now agree with the names.

The code suggests a tidier option: fold `leftSpeed` and `rightSpeed` into one signed horizontal velocity. I won't do that here, because the two fields are not symmetric enough to merge without changing behaviour. The per-frame decay only touches `rightSpeed` when `leftSpeed` is zero, because of the else-if. A key press in the opposite direction decrements the other speed only every `wait` ticks. The wall clamps set one speed to 2 and zero the other. `ballHit` also moves values between them and `riseSpeed`, using different percentages for the left edge (50) and the right edge (75). A signed field would change how those transitions combine, so it deserves its own change with its own tests.

The rename has to be complete. The fields are public, so anything outside GameBoard that touches them would break at compile time. That makes a missed spot easy to find, but I still need to check the canvas class and any other callers. Inside the class, the same pattern shows up in several places:
- the level reset, which zeroes all the motion fields;
- keypad handling for left (52), right (54) and select;
- the per-frame update, covering decay, the `isFirst` rolling branch, and the rise and horizontal stepping loops;
- wall and ceiling clamping;
- all the edge, top and bottom branches of `ballHit`;
- the touch handlers for up, fire and down;
- the draw call that indexes `bodyImg`.

The frame wrap stays the same. It wraps to 19 when counting down below 0 and to 0 via modulo 20 when counting up. I also need to watch for partial swaps: in `ballHit`, each `deltaY = deltaX` pair has to become `rightSpeed = leftSpeed` with the direction kept. A mechanical find-and-replace could easily mix up the X and Y pair there.

The board tests set and assert these fields directly, so they change with the class. `ballAgainstABrickEdgeTurnsBack` sets up a ball moving right into brick 7's left edge. It then expects `rightSpeed` to become 0, `leftSpeed` to become positive, and the ball to have moved left by the next update. That test is the main guard that the rename kept the meaning of each field. If the X and Y pair were swapped by mistake, the assertion would flip.

I'd also like the remaining tests to keep passing unchanged apart from the names. That way they confirm nothing in the physics moved. Any test that reads the animation frame or the upward speed should switch to `ballFrame` and `riseSpeed` in the same change.